The anonymous FTP permissions check on IIS only reports the configured anonymous root directory. Subdirectories beneath that root are never looked at, so a nested folder with looser or different permissions goes unreported. The collector should also report every directory under the anonymous root, one row per user per directory, giving the permission bits of that directory's mode.

Right now, for each configured root, the collector logs HCVWA0030W and skips the entry if it isn't a directory. Otherwise it calls addFile(root) and moves on, and a comment there says outright that only the root is queued. The permission rows therefore cover only the top directory. The fix is to walk the directory tree under the root with a scanSubdirs(f) call right after addFile(root), so each nested directory goes through the same row-producing path. I'd rather reuse addFile per directory than invent a separate reporting path, because the owner/group/Everyone row format then stays identical. scanSubdirs should only pick up directories. Plain files inside the tree must not produce rows. I still need to check how it handles ordering, and whether symlinks could cause loops.

The existing test gets broadened. Under "pub" it builds "a" and "a/b", each with mode 750, and puts a plain file in "a". A sibling "closed" directory sits outside the root. The test expects one header row plus three rows per directory (owner ALL, group READ_EXECUTE, Everyone NONE), in the order root, a, a/b. That pins down three things: the recursion, the fact that the file is left out, and the fact that "closed" stays excluded. It also fixes the order as parent before child, which scanSubdirs has to produce in a deterministic way.